When a personal info page is already open and a link for a different person arrives, the page ignores the new person's puid and uid, so the wrong profile is shown or nothing happens. Re-launching for a different person should open that person's profile in a fresh page.

In onNewIntent the activity reads puid and uid from getIntent() rather than from the intent it was just handed. getIntent() still returns the intent the activity was first created with unless setIntent is called, and I don't see a setIntent call here. So the ids compared against this.puid and this.uid are this instance's own, and the "both differ" check never passes for a genuinely different person. The fix is to read extras from the intent parameter.

Once that works, the forwarded intent still carries whatever flags routed it back to this instance, probably something like single-top or clear-top. addFlags would keep them, and the relaunch could be delivered straight back here instead of starting a new activity. Using setFlags with only FLAG_ACTIVITY_NEW_TASK drops them. A test should send onNewIntent with a different puid and uid and check that a new activity starts. It should also check that an intent sharing either id does not start one.